The helper in CommonUpdateService that fetches the app's own PackageInfo is named getPackageInfo2. The "2" says nothing about what it does, so readers of the update code have to open it to learn it returns the current package's info. Give it a name that states its purpose, with no change in behaviour.

The helper asks the context's PackageManager for info about context.getPackageName() with flags 0, and it tolerates a failure by returning null. Callers then read sharedUserId and versionCode from the result, and they all guard against null. Nothing in the name getPackageInfo2 says it looks up the calling app itself, and the "2" suggests a variant of something else that would need checking. I'm renaming it getOwnPackageInfo. I'm not adding a comment or merging it elsewhere, because the name is the problem, and the method's behaviour and package-private visibility stay unchanged.

Other classes call it through the service reference, so their call sites must change with it. UpdateResultListener uses task.service, and UpdateRequestTask uses service. There are also two calls inside CommonUpdateService. I'll search the project for any other getPackageInfo2 references, including reflection or string use, before finishing. A compile is the main check. An existing test could still confirm that versionCode and sharedUserId are read as before.